Across the app's views, decorations, popups, player callbacks and view-binding classes, almost every method begins with the same statement: it masks a shared static counter, `RuntimeState.vmtNum`, with `& 0xf & 0xf` and writes it back. It does nothing visible for these classes. It runs on hot paths such as drawing, touch handling and paging callbacks, and from more than one thread. It also hides the real logic when reading the code. Please remove this statement everywhere it appears so each method only does its own job. Scrolling, paging, touch and unbind behaviour must stay exactly as it is.

Today, in the pager widget, the statement runs at the top of almost every method. That includes init, the handler's advance and handleMessage on the scroll thread, all three page-change listener callbacks (onPageScrolled does nothing else), the setters and getters, setItemCount, setItemCountAndPage, holdAutoScroll, destroy, resumeAutoScroll, stopLoop, onInterceptTouchEvent, onTouchEvent and getListener. Each call reads `RuntimeState.vmtNum`, keeps its low four bits and stores the result. Masking twice with the same value is the same as masking once. After the first call the value is stable, so every later call is a redundant read and write of a static field. Other classes repeat the statement in the same way: onDraw in the card view, the item-decoration offset and draw methods, a popup's layout-id getter, a video callback, and many unbind methods.

The need is mainly clarity, plus removing shared mutable state that nothing here uses. It is unclear why the statement exists; no class that carries it reads the value back. In the pager it also runs from two threads: the scroll handler runs on its own looper thread, while touch and listener callbacks run on the UI thread. A plain static write from both threads with no synchronization is the kind of shared state I would rather not leave in place without a reason.

I will delete the statement outright, and with it the now-unused import, in every file that carries it. I won't centralise it in a helper or base class. That would keep it alive without explaining it, and nothing in these methods depends on it. I also won't touch the `RuntimeState` class itself in this pass. Whether the field, or the class, is still needed depends on readers elsewhere, which I still need to look for. If any code reads `vmtNum` expecting a value at most 15, that expectation would now rest only on whatever else writes the field, so that needs checking before I call this finished.

Removing the statement leaves a few methods looking odd. onPageScrolled becomes an empty override, which is fine. Simple setters and getters such as setScrollable, isScrollable, isHolding and getListener shrink to a single line. The rest of the logic stays as it was. Manual swipes still resync `currentPage` in onPageSelected. setItemCount still resets `currentPage` to 0 and clears `stopped`. destroy still holds, then removes pending `MSG_SCROLL` messages. onTouchEvent still returns false when scrolling is off. The unbind methods still throw "Bindings already cleared." on a second call.

Other files not yet handled probably carry the same statement, so I will search the whole project for the assignment and for the import. That way no file is left with a dangling import or a stray write. I'll then compile to be sure nothing else referenced the import implicitly.

A test should pin behaviour, not the counter. For the pager, check the following. setItemCount resets the page to 0. setItemCountAndPage with infinite looping adds one page, so size 3 gives itemCount 4. holdAutoScroll makes isHolding true and resumeAutoScroll makes it false. onTouchEvent returns false when setScrollable(false) has been called. After destroy, no further scroll ticks move the page. For the binding classes, a second unbind should still throw IllegalStateException. The decorations should still produce the same offsets.